The SVGA guide binding and several sibling view-binding classes depend on the unclear SS55.sss55SSsS5_2 interface and its SS55.S5sSss5Ss5_2.sss55SSsS5 lookup helper. Their names say nothing about what they do, which makes the bindings hard to read and maintain. These bindings should work against the standard AndroidX view-binding contract and child-view lookup, and keep their current behaviour.

Today SvgaGuideBinding implements SS55.sss55SSsS5_2. Its bind method finds tv_desc and v_svga_guide through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). If a lookup returns null it breaks out of the missingId block, so the exception reports the first id that is missing. The helpers look like a child-by-id lookup and the binding interface, but their names hide this. So I point the class at androidx.viewbinding.ViewBinding and the lookups at ViewBindings.findChildViewById. I keep the casts, the lookup order and the null checks exactly as they are, so "no field is ever null" still holds.

I could write the SS55 helpers out in place or wrap them, but that keeps the unclear names. Switching to the library types reads better and matches the sibling bindings, including JoinFamilyRewardItemBinding, LevelHeadlineBinding, WelcomeMsgSettingBinding and NameplateItemBinding. I use fully qualified names here so I don't need new imports. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and that the getRoot contract matches. A test should bind a layout with both views present and succeed, then remove each view in turn and check that the exception names that id.